The schedule import at startup is fragile. If the event file download fails, the new version number is already stored, so the app never fetches the file again. One blank or malformed line, or a row whose last field is empty, stops the whole import. Pressing any key, even volume, starts the press-again-to-exit flow. The message broadcast receiver also needs registering in a form newer Android versions accept. Wanted: the version is kept only after a successful import, bad lines are skipped, only Back leads to exit, and the receiver works on all supported versions.

When the version reply in `netHandler` differs from `SPUtils.getEventVersion()`, the handler writes the new version to preferences and only then calls `downloadFile("event", LocationApi.FILE_DIR)`. If the download cannot be written, for example because the target directory is unusable, preferences already hold the new version. Every later start sees matching versions and never downloads again, so the schedule list stays empty. I will keep the pending version in an `eventVersion` field on the activity. The reader thread in `readFileDataToDB` stores it only after it has read the whole file. The import probably starts from the download-complete path, but I need to confirm that. This ties the stored version to a completed import, not to a started request.

Inside the reader, one try block covers everything. A blank line makes `Integer.parseInt` throw, and the outer catch ends the import there. `split(",")` also drops trailing empty strings, so a row whose description field is empty gives fewer than nine parts, and `arr[8]` fails the same way. The reader and stream are closed only on the normal path. I will use `split(",", -1)` so empty trailing fields stay, and wrap each row's parse and `addSchedule` in its own catch for `NumberFormatException` and `ArrayIndexOutOfBoundsException`. A bad row is then logged and skipped while the rest import. Try-with-resources closes both readers on every path. An I/O error still falls to the outer catch, so the version is not stored. One question remains open: should an import where every row is skipped still count as done? Rows that parse are the normal case, so I will save the version once the read finishes.

`onKeyDown` runs the `isExit` toast and exit logic for every key code. I will return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, so other keys keep their default handling.

Newer Android versions want runtime receivers registered with an explicit export flag. On TIRAMISU and above I will pass `RECEIVER_NOT_EXPORTED`. Below that I will use the overload that takes a broadcast permission, named from the package plus ".permission.MESSAGE". The manifest probably needs that permission declared, and whatever sends "gyapp.service.message_send" needs to hold it; both still need a look.

The startup test should point `LocationApi.FILE_DIR` at a plain file so the download fails, then expect the network-timeout toast and a stored version of 0. After that it restores the directory and expects the next start to import all 8 schedules. It should then feed `readFileDataToDB` a file with one good row, one blank line and one row with an empty last field, and expect two more schedules. The exit test should send two volume-up presses and assert the activity is not finishing, before the existing Back checks.